When book text is split into fixed-size records, the cut is made at any byte, so a multi-byte UTF-8 character can be broken across two records. Readers then show garbled characters at record edges. Each record should end on a complete character.

The split loop in PRCGenerator walks back from the last byte of a record until `countTrailingBytes` reports a character boundary. Right now that helper always returns 0, so the very first byte checked counts as a boundary. The record is then cut exactly at `sizeToWrite`, even when that falls inside a multi-byte sequence. I will make the helper read the UTF-8 lead bits. It counts the leading one bits of the byte. A continuation byte (10xxxxxx) returns -1, meaning "not a boundary, keep walking". A lead byte returns how many continuation bytes follow it, and ASCII returns 0. The loop condition becomes `>= 0`.

The record does not stop before the character's first byte. It is extended to include that character's remaining bytes. With the loop's post-increment, `remove - 1` is the distance back to the lead byte, so the size formula adds `badCharLength - (remove - 1)`. I prefer this simple bit count to wrapping the bytes in a charset decoder. It is the smallest fix and matches the existing walk-back loop.

A record can therefore be a few bytes longer than `sizeToWrite`. The code that advances `textBytesOffset` for the next record still needs a look, so that it skips exactly the bytes written and no more. If no boundary is found within the loop's limit of 6 bytes, which happens with malformed input, the result is odd and worth checking. Tests should place 2-, 3- and 4-byte characters across the record edge. They should check that every record decodes cleanly and that all the records joined back together reproduce the original text.